The promo code list screen doesn't line up with how its controller builds rows. The controller calls id(...), listener(...) and promoCode(...) on the generated collapsed and expanded row models, but those models only offer setListener and setPromoCode. The rows should be configurable through those plain Epoxy-style builder calls.

The generated PromoCodeCollapsedItemModel_ overrides setListener and setPromoCode. Each one calls onMutation before assigning the field and returns this. PromoCodeEpoxyController, though, builds rows with listener(clickListener) and promoCode(promoCode), and it instantiates the base PromoCodeCollapsedItemModel rather than the generated subclass. So the calls don't line up. I'm renaming the overrides to listener and promoCode and keeping the bodies exactly as they are. The mutation check has to stay ahead of the assignment so Epoxy can still reject edits once a model is added.

Renaming only this class wouldn't compile. The @Override needs PromoCodeCollapsedModelBuilder to declare the same names, and the expanded model and its builder need the same rename. The controller also has to construct the underscore classes. The state and country builders follow the same set-prefix pattern, so I'll rename them too. Any other callers of the old names still need a look. A test should confirm that listener and promoCode set their fields, return the same instance, and throw when called after the model is added to a controller.